In the settings screen, the fields and click handlers for the two password rows carry names that do not match what those rows do. The row with the id ll_update_address is held in a field called updateAddressLayout and wired to a generic SettingsActionListener. The row with the id ll_setting_timeout is held in timeoutLayout and opens the modify-password flow. The names should say which row sets up the shape password and which modifies the password, so the code can be read and maintained without tracing each handler. Behaviour should stay exactly the same.

Today settingActivity looks up two LinearLayouts by ids that suggest unrelated features. R.id.ll_update_address goes into updateAddressLayout, and R.id.ll_setting_timeout goes into timeoutLayout. The first gets a SettingsActionListener and the second gets a ModifyPasswordListener. So the timeout-named row actually handles password modification, and the address-named row probably leads into shape-password setup, given that its listener sits next to ShapePasswordToggleListener. The field and class names mislead anyone reading the wiring. I will rename the fields to shapePasswordLayout and modifyPasswordLayout, and rename SettingsActionListener to ShapePasswordSetupListener, updating its constructor to match.

I considered renaming the layout ids too, but they live in the XML and may be referenced elsewhere. Keeping ll_update_address and ll_setting_timeout means this stays a pure Java rename with no layout edits. The ids still read oddly, which I can address separately. The rename has to reach every use: the declarations, the findViewById assignments in the setup code, and the setOnClickListener calls. I still need to check whether anything else in the package constructs SettingsActionListener, since it is package-private. Nothing about behaviour should change, so the check is straightforward: each row fires the same action as before. A test should assert that tapping ll_update_address runs the shape-password setup path and that tapping ll_setting_timeout opens password modification.